The settings screen no longer fits the reworked shared app state: the rotation step, history and mode are now reached differently, so the screen does not build against it. On opening, it also treats 2200 as a size limit instead of marking settings as the current mode, and its up-arrow setup goes through an unclear call. The screen should use the new state and show a normal up arrow.

Right now SettingsScreen reads AppState.rotationStep for both the angle label and the seek bar progress. In setupControls it calls AppState.setMaxDimension(2200), clears history through AppState.history.initialize() on every click, and turns on the up arrow through the opaque Y().r(true). The shared state now lives in a rewritten AppState. The step is stored as rotateStep (default 15), the history is reached through HistoryManager, and the mode is kept in the tool parameters under the key "type". The 2200 passed in setupControls is probably meant as a mode value, like the 2100, 2101 and 105 that FileManagerScreen checks with getMode(), not as a picture size. So I call setMode(2200) there. The comment stays true: this still runs every time the controls are set up.

For the up arrow, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setContentView, the same way FileManagerScreen does. I should check that the settings theme gives an action bar, because otherwise this returns null. History initialisation keeps its place before the id switch, so it still runs for unhandled ids. A test should check three things after setup: getMode() is 2200, the seek bar max is 45 and its progress equals rotateStep, and the label shows rotateStep.